The session interface exposes its core credentials (user id, code, token, refresh token, cookie) under "2"-suffixed names. Each of these also has a plain-named default method that only forwards to the suffixed one. Callers should get these values through the plain names as the real methods. The doubled API is confusing and clutters implementations.

Today UserSession declares getUserId2, getCode2, getToken2, getRefreshToken2 and getCookie2 as the abstract methods, and UserSessionImpl implements them by reading from AccountManager.getLoginInfo(). The interface then adds defaults such as getUserId() and getToken() that just call the suffixed versions, so every value has two names. I want the plain names to be the methods that get implemented. Renaming the abstract methods and deleting the forwarding defaults does that without adding more wrappers. I'm leaving getAccessToken as a default and pointing it at getToken(). getPhone2, getUss2 and getExpire2 are out of scope for now and keep their aliases.

The renamed methods in UserSessionImpl still read from AccountManager.getLoginInfo(), so return values don't change. The catch is that any caller or other implementer still using the old suffixed names will stop compiling, so I need to search the project for them. A test should check that getToken() and getAccessToken() return the same value, and that getUserId(), getCode(), getRefreshToken() and getCookie() return what the login info holds.